On dense screens the playground card's cover image and the user-name row get a width cap that is far too large, so long names run across the cover instead of ellipsizing. The cap should be two-thirds of the card's real width in dp, minus the padding, on every screen density.

Right now `maxWidthDp` is built from `constraints.maxWidth`, which is in pixels. The code takes two-thirds of that pixel count, subtracts `paddingX`, and then turns the raw number into dp with `.dp`. On any density above 1 the cap is too large by about the density factor. The same value sizes both the `DucDucImage` cover and the name `Row`, so on real devices the name is never held back. This only applies when the status is neither "process" nor "error".

The fix is to use `maxWidth` from the constraints scope, which is already a `Dp`. I take two-thirds of it and subtract `horizontalPadding.dp`. I could convert through `LocalDensity` with `toDp()`, but the scope already gives me the dp value, so that is simpler. This treats `paddingX` as a count of dp, which is probably what it means, but I should confirm that. I should also check how unbounded width constraints behave. The example in the comment needs updating to use dp. A test should pin down that a 300.dp-wide card at density 2 gives a 192.dp cap.